Several layouts are inflated into the wrong binding classes by the data binding mapper. For fragment_aaa, fragment_dragon_tiger_2020, fragment_trap and row_item_baccarat, the tag check passes but the binding object it returns does not belong to that layout. Its fields then point at views that are missing or of the wrong type. The row_item_baccarat binding also appears as an include inside the baccarat table. These four layouts should each get the binding class that matches their own structure, so that screens and nested includes bind reliably. The tag checks and error messages should stay as they are.

In DataBinderMapperImpl, each case switches on a dense layout index, checks the view's tag against the expected "layout/..._0" string, and returns a binding. Four of these returns are wrong. Case 80 checks for fragment_aaa and builds a BelraTo20Binding. The fragment_dragon_tiger_2020 case builds a FragmentDragonTiger2020Binding imported from a bare databinding package rather than app.casino.databinding, which is unclear on its own. The fragment_trap case builds TrapBindingImpl. Case 231 checks for row_item_baccarat and builds BelraToSubBinding4. The tag checks are correct, so a mismatch shows up later as null or wrongly typed view fields, not as an IllegalArgumentException.

The clearest evidence is in BelraToTableBinding5Impl. Its summary include is typed InfoBinding, and the only Impl of that is BelraTo20Binding. That include is the row_item_baccarat layout, so row_item_baccarat must map to BelraTo20Binding. I am correcting the include name and layout id in its sIncludes, and the comment, from fragment_aaa to row_item_baccarat. That leaves fragment_aaa needing its own binding. Its structure matches CasinoTableBinding15, whose root include at index 8 I am also correcting to layout_casino_table_icons. fragment_dragon_tiger_2020 gets BelraTo20Binding2Impl, which uses the one-argument root-view constructor the comment in that case describes. fragment_trap gets CardImagesBinding.

I am only changing the constructor each case calls. I could instead rename the layouts or regenerate the bindings around the current mapping, but the table-binding includes already depend on these layout names, and other cases probably use the same classes. Changing the mapper entries is the smallest fix that makes tag and class agree. The imports follow from this. FragmentDragonTiger2020Binding, TrapBindingImpl and BelraToSubBinding4 are no longer needed here. CasinoTableBinding15, CardImagesBinding and BelraTo20Binding2Impl have to be imported. BelraTo20Binding is still used, for row_item_baccarat.

Before relying on this, I need to check a few things. Each new constructor must accept a single View the way these call sites use it. No other index should still expect BelraToSubBinding4 or TrapBindingImpl from this mapper. The callers that cast the result for fragment_trap and fragment_aaa need to be checked as well, because a cast to the old type would now fail at runtime. The list overload of getDataBinder and any reverse tag lookup probably need the same correction if they list these layouts.

A test should inflate each of the four layouts through the mapper and assert the exact binding class returned. For row_item_baccarat, that class should also be an InfoBinding. It should inflate the baccarat table and check that the included summary binding is non-null and bound to row_item_baccarat. It should also confirm that a wrong tag still throws with the existing "The tag for ... is invalid. Received: " messages.